The card list screen no longer builds against the shared UI pieces it depends on. The card selection adapter, its selection listener, the card list presenter, the toolbar builder, the back-press contract, the snackbar factory and the window-insets helpers have all moved or been renamed. The screen still refers to the old names and signatures. It needs to compile again and behave exactly as before: selecting cards and paying, edit and save mode, the shake when selection is refused, delete confirmation, back handling, and the inset handling for the list, pay button and secure-pay badge.

Today `CardListFragment` builds a `CreditCardAdapter` with an anonymous `SelectionListener<CardUI>`. Its `onLimitReached` shakes the pay button, `onSelectionChanged` re-syncs the button, and `onSelected` runs the base handling and then opens the delete confirmation. The fragment reads `selectedCount` and `isSelectionEnabled` as properties and calls `selectedCard()`. It uses `registerBackPress`/`dispatchBackPress`, `provideToolbarController()` and `SnackbarPresenter.FACTORY` with `anchorTo`/`withText`, and applies insets through `InsetsHelper`. None of these names match the shared code any more, so the fragment has to follow.

The new `SelectionListener` in the `selection` package exposes `onCardAction`, `onAlreadySelected` and `onSelectionUpdating`. I map them one to one: the refused tap becomes `onAlreadySelected` (still the shake), the selection update becomes `onSelectionUpdating` (still `updatePayButtonState`), and the row action becomes `onCardAction`, which keeps calling super before `showDeleteConfirmation`. `CardSelectionAdapter` takes a `SelectionListener<CardUI>` and offers `getSelectedCount()`, `findSelectedCard()`, `isSelectionEnabled()` as functions, plus `removeCard`. `removeCard` drops the selection even when the card is no longer listed, so the confirmation path still cannot leave a removed card selected. I could wrap the new adapter to keep the old property names, but that would only add an indirection that the rest of the code doesn't use. I call the new API directly.

The back-press contract now wants `register` and `remove`. I delegate both to `delegate`, and keep `dispatchBackPress` as a plain public function, since it is probably no longer part of the interface. The toolbar controller accessor becomes `getToolbarController()`. The builder's `addMenuItems` now takes `menuItems`/`menuClicks` with `ToolbarData.ActionCallback`. The snackbar is built through `SnackbarPresenter.create` with `setView` and `setMessage`/`setMessageRes`. `showMessage` takes `String?`, which probably mirrors a change in `CardListView`; I should check that `setMessage` accepts null there. `CardListPresenter` now comes from `app.card.ui`, next to `CardListView`.

For insets I move to the `applyPaddingInsets`/`applyMarginInsets` extensions. The root gets bottom padding, and `svCards` and `bpSecurePay` get top and right padding. `btnPay` used a dedicated button helper before, and I give it margin insets, which is probably what that helper did; this needs a quick check. The old flag was `insetEnd` and the new one is `right`. In a right-to-left layout those are different edges, so I need to confirm how the extension handles end versus right before trusting that the pay button and badge still clear the system bars.

The fragment also relies on the adapter's lifecycle: `creditCardAdapter` is assigned in `setupRecyclerView` from `onViewCreated`, and every use assumes that has run for the current view. The new adapter auto-selects the first card of the first non-empty submission, so `updatePayButtonState` after `showCards` should still see a non-zero count. Several other pieces need a look: the new `FragmentCardListBinding`, which has the `svCards`, `btnPay`, `bpSecurePay` and `recyclerCards` fields I reference; the `CardsFragmentHost` contract; and any other caller of the old back-press or toolbar names.

A test should pin down the following. The pay button's enabled and focusable state tracks `getSelectedCount()`, with zero disabling both. Back while selection is enabled calls `startEditing` and stays on screen, and a second back dispatches. Confirming deletion calls `removeCard` and `presenter.removeCard` with the item's id. Paying with no selected alias shows the error snackbar and does not leave. `onAlreadySelected` triggers the shake on `btnPay`.